The term classes for our model sorts (ABSTRACT, CLASS and their InFile position counterparts, plus the leaf positions such as BooleanInFile) use parameter and local names like i__, i_, buf__ and v__. The names say nothing, and the doc comments have to mention them awkwardly, for example "v__ is ignored". Anyone reading or debugging these classes has to work out what each name means. I want the get, replace, toJavaCode and toString methods to use plain, descriptive names. Their behaviour, their output and their exception messages must stay exactly as they are today.

In ABSTRACTInFile today, get(int i__) copies its argument into a local i_. When i_ is negative it adds zero to it, which does nothing, and then switches on it. The only branch is the default, which throws IllegalArgumentException. The message is the negative-parameter one or the "too large parameter ..., sort has only 0 components" one, and both embed the original i__. toJavaCode(buf__) writes Model.MFileInFile( , then the root term's Java code, then " )", then one .get(n) for each path index. toString(buf__) writes the term, then @MFile, then one dot and index for each path step. All of these use i_ throughout, and toJavaCode and toString also use buf__.

I rename i__ to index, i_ to i, buf__ to buf, and v__ to term in the replace methods of the sibling classes. The same change goes across the whole family: CLASSInFile, BooleanInFile, CLASS, ABSTRACT and the other sorts, so the generated-style classes stay uniform. In CLASS and ABSTRACT the replace doc comments mention v__ by name, so I update them to say term. I keep the odd i+=0 and the index-to-local copy as they are. Removing them is tempting, but that is a separate cleanup and would widen a rename into a logic change. Because the messages concatenate index, which is the same value i__ held, the message text stays identical, including for negative input.

Java parameter names are not part of a method's binary signature, so no callers need to change. Nothing should shadow the new names: each method has no field or other local called i, index, buf or term that the lines make visible, but a compile of the whole module should confirm it. Tests should pin down that get(-1) and get(0) throw with the exact messages, and that toString and toJavaCode output for a path such as 2 then 0 stays unchanged.